When the app loader starts a launch, it does not prepare the renderer of the launch page ahead of time. A page drawn in a web view therefore waits for its renderer, and its onPageStart only reaches the page script once the page itself launches. The launch should preload the renderer when the app's config draws the launch page in a web view. If the renderer it gets back allows it, that renderer should be sent the page's onPageStart early, with the full path and query, marked as pre-sent. Pages drawn natively should not be preloaded.

Today the loader's launch runs its task chain (config package fetch, data prefetch, CSS pre-parse and so on) but has no step for the page renderer. The engine exposes a few modules through getModule, but nothing that tells the loader how a page is drawn or hands it a renderer for a path. So I add an AppConfigModule with getRendererTypeForPage. I also add two methods to RendererManager: preloadRenderers takes the context, a list of query-less paths, a PageCallback and an activated flag, and getRendererForPath returns the prepared AbstractPageRenderer or null. The engine gets accessors for both modules, and both may be null.

For the decision I want one helper, RenderTypeUtils.isWebViewRender(engine, path). It answers false when the config module is not there yet, so a launch that starts before the config is in simply skips the preload. The config and the renderer manager are keyed by page path without query. The start path can carry a query, as in "pages/web?x=1", so the loader must strip the query before asking the config, preloading and looking up the renderer. It must pass the full path with the query to sendOnPageStart, because the page script needs the query. Getting the two mixed up is the easiest mistake here, so the test checks both forms.

For the early onPageStart I prefer a flag on the renderer, canPreSendOnPageStart, on a new abstract MSCWebViewRenderer. The other option is to decide in the loader from the config alone. Only the renderer knows whether its page script is ready to take an early start, so the loader asks it: if getRendererForPath gives back an MSCWebViewRenderer whose flag is set, it calls sendOnPageStart(path, true). A null renderer, or one of another kind, gets nothing. The flag is volatile because the loader's tasks and the renderer's own setup probably run on different threads.

The loader still calls getRendererForPath for a native page; only the preload is skipped. The test pins down that exact call order, so the loader has to keep it. I also add an onPagePreloadSent flag on AppEngine for telling the service about the launch page ahead of time. The loader test here does not check it, so its use in the service side still needs a look.

The test builds an engine with proxy modules. The config proxy answers WEBVIEW for "pages/web" and NATIVE for anything else. The renderer-manager proxy records each call as the method name plus either the page-list argument (the four-argument preloadRenderers) or the path. getRendererForPath returns a TestRenderer, which is an MSCWebViewRenderer with no-op overrides that records sendOnPageStart. A WebView launch of "pages/web?x=1" with the flag set has to produce exactly preloadRenderers [pages/web], then getRendererForPath pages/web, then sendOnPageStart pages/web?x=1 true. The load future must also resolve to null.

The second launch, "pages/native" with the flag cleared, must produce only getRendererForPath pages/native. That run changes the page kind and the flag together, so it does not separate the two reasons for skipping the early start. A further case with a native page and the flag set would make that clear, if the loader is meant to pre-send only for WebView pages.